The apply-singer screen hands its picker-dialog handler, its two dialog button handlers and the handlers for its three submit paths to classes with unclear numbered names, such as ApplySingerActivity$1 through $6. Nothing in those names says what each one does, and the code comments can only point to them by number. That makes the screen hard to read and easy to break. I want each of these handlers to have a descriptive name and to sit with the activity. Behaviour must not change: camera and album picking, the dialog buttons, and closing the progress dialog on every submit outcome.

Right now the activity builds its dialogs and submit calls around six numbered helpers. The source picker uses itemsCallback(new ApplySingerActivity$1(this)). okDialog and promptDialog get $2 and $3 as their positive-button handlers. upload() creates $4 as its subscriber, uploadHttp() sets $5 as the request callback, and uploadHttpAsyncTask() creates $6 as its UploadTask. Several comments depend on those numbers: the note that positions 0 and 1 follow update_avatar_items, the note that every response path must dismiss progressDialog, and the note that the camera wrote to mDestinationUri. The names are unclear and tell a reader nothing, so the contract those comments describe is hard to check.

I'll make each helper a static nested class inside the activity with a purpose name: ImageSourceCallback, OkDialogCallback, PromptDialogCallback, ApplySubscriber, UploadHttpCallback and ApplyUploadTask. Each keeps a final activity field set through a constructor that takes the activity, so every call site still passes this. Anonymous inner classes would also work. I prefer named nested classes because the comments need a name to point at, and the one-argument constructor shape stays the same. A nested class can still reach the activity's private members: mDestinationUri, progressDialog, promptDialog and handleResult.

The behaviour inside each class has to stay the same. For item 0, the picker stores the new ImageUriProvider URI on activity.mDestinationUri before launching the capture intent. It passes that URI through FileProvider with authority "com.vellalin.music.fileprovider" and uses request code 513, which must match the camera case in onActivityResult. I still need to check that this authority matches the provider declared in the manifest. Item 1 calls Crop.pickImage. The ok button calls onBackPressed, and the prompt button only dismisses promptDialog.

The three submit paths need the most care, because a progress dialog that never closes blocks the screen. ApplySubscriber reads the ResponseBody in onNext and hands the string to handleResult. It only logs IOException or JSONException and dismisses the dialog in both onCompleted and onError. UploadHttpCallback casts the success object to String and dismisses the dialog before parsing, so the dialog still closes if handleResult throws. It also dismisses on onFailure. ApplyUploadTask skips parsing when the result is null, shows the "服务器接收数据失败！" toast on a JSONException, and always dismisses the dialog afterwards. The casts to ResponseBody and String assume what each library delivers, and I'll keep them as they are.

Other work comes with this. The old numbered classes and their files should go away, and I need to search the project for any other code that uses them. The activity needs new imports: MediaStore, FileProvider, LogUtils, DialogAction, RequestCallback, AppException, ApiSubscriber, IOException and ResponseBody. Every comment that names a numbered class should be updated to the new name, so the dismissal contract can be read next to the code it describes.

Tests should check the following:
- Picking item 0 sets mDestinationUri and starts an activity with code 513.
- Picking item 1 goes to the album picker.
- The ok button leaves the screen, and the prompt button only closes the prompt.
- progressDialog is dismissed after success, stream error, HTTP failure, a JSON parse failure and a null async-task result.
- The async-task path shows its fallback toast only when parsing throws.